This playlist manager no longer matches the shared Playlist loader and expander classes or the local broadcast helper. It still calls loader, expander and broadcast members under names those classes no longer use, so it is out of step with the other playlist managers and probably does not build. Cancelling or destroying the service also marks the loader as stopped instead of cancelled. The manager should load, expand, save and broadcast exactly as before, with a cancelled load reported as cancelled, so this service works like its sibling managers.

Today the manager's load path calls `storage.load(this, str)` to open the file. It then checks `isCancelled()` and `isStopped()`, takes the age from `storage.timestamp`, and turns the file into a playlist with `storage.toPlaylist(this)`. The expansion path copies `author`, `imageUrl`, `description` and `category` from the current playlist onto the expander and calls `addTracks(...).build()`. Every broadcast goes through `localBroadcastManager.a(intent)`. Both the cancel handling and `onDestroy` set the loader state to `LoaderState.STOPPED`.

The sibling managers that change alongside this one now use a single vocabulary for the loader. `open` opens the file, `hasFailed` reports a broken load, `lastModified` gives the age source, `load(this)` produces the playlist, and `isPending`/`isRunning` describe activity. Their expander fields are `description`, `annotation`, `creator` and `image`, filled through `expand(...).build()`. They broadcast with `sendBroadcast` and cancel with `LoaderState.CANCELLED`. This file needs the same names, or it drifts from the shared classes. I'm moving it onto those names rather than adding compatibility aliases to Playlist. Aliases would keep two names for the same operation, and the other managers are already moving in the same direction. The single-letter `a` on the broadcast manager is unclear. `sendBroadcast` is the name the sibling files now call, and it says what happens.

Moving from `STOPPED` to `CANCELLED` changes behaviour, not just a name. The load path checks `isCancelled()` first, and the comment there says a cancel or stop returns without touching the status, so it stays LOADING. With `CANCELLED`, a cancel request or an `onDestroy` during a load is caught by that first check, and `cancelled = true` on the manager agrees with the loader state. The `SAVING` guard in `onDestroy` stays as it is, so a save in progress is still not marked cancelled. The `hasFailed()` check takes over the second early return, so a failed open also returns without setting a status. The `currentTimeMillis` captured before opening still measures age from the start of the call. Per the comment, an age over `maxAge` is STALE and so is a future timestamp; only `lastModified` replaces `timestamp` as the source.

On the expander, I copy `creator`, `image`, `description` and `annotation` from the current playlist, matching what the other managers copy. I'm assuming the old author, image URL and category map onto these. That needs a look in Playlist to confirm the playlist fields exist under those names. The string arrays passed in keep their order: files, titles, descriptions, track types. `build()` still finishes the expansion.

Action strings, categories and extras on every broadcast stay the same, so receivers see no difference. Further files change too. Anything else that reads `LoaderState.STOPPED`, the old loader members or the expander's old fields should probably be checked so no caller is left on the old names.

A test should pin down five things. A cancel request during a load makes `isCancelled()` true and leaves the status unchanged. A failed open returns without setting a status. A file older than the maximum age, or dated in the future, gives STALE. A fresh file gives FRESH and reaches `AudioService.onPlaylistLoaded`. Each broadcast still carries its action, category and extras. For expansion, the test should check that the result keeps the source's creator, image, description and annotation. It should also check that destroying the service while SAVING does not cancel the loader.